The salesman detail state handler routes load failures to the view model through a static access bridge instead of calling the view model's error handler directly. This is hard to read and keeps the handler tied to a synthetic accessor. Failures should reach the view model's error handling through a plain call, the same way the project detail callbacks do.

Right now both error branches of SalesmanDetailStateHandler call SalesmanDetailViewModel.access$handleError, passing the view model and the throwable. One is the kind that receives loadError, the other is the one that casts value to a Throwable. That accessor exists only because handleError is not reachable from this class. I want both branches to call viewModel.handleError directly. That only compiles if handleError on SalesmanDetailViewModel is visible here, so I still need to check its declaration and probably widen it. This follows the same move in ProjectViewModelCallback, where the static ProjectDetailViewModel.handleError calls become instance calls. Everything else in each branch stays as it is: the checkNotNullParameter on this$0, the checkNotNull on the error, and the break in the first branch.

One edge case is kept on purpose and documented. A null error still fails in checkNotNull before handleError runs. A test should emit an error on each stream and check that the view model's error state updates exactly as before.